The action-item binding is still typed against the member-ID view model. The screen that uses this item layout is now driven by the Telda van view model, so the binding's item field and setter must accept that model. Otherwise the layout cannot be bound to the current screen's data.

ItemActionBinding is the abstract binding for the action item layout. It exposes a public `item` field and an abstract `setItem`, and both are typed as `MemberIdViewModel` from the `memberid` package. The comment on `item` warns that writing the field directly skips `setItem`. Callers that now hold a `TeldaVanViewModel` cannot pass it in, so the binding's type is the mismatch. I retype the import, the field and the setter parameter to `app.ixrotor.TeldaVanViewModel`. A generic or shared-interface type is an option, but nothing here suggests a common supertype, so a direct swap is simplest.

The concrete generated implementation of `setItem` and any layout XML `<variable>` type declaration probably need the same change, or the build will fail. The same goes for callers that still pass a `MemberIdViewModel`, and they still need checking. The `labelText` field and `DEFAULT_ID` do not change. A test should inflate the item, call `setItem` with a `TeldaVanViewModel`, and check that `labelText` reflects it.